Tests that wait for the engine to answer a chat notification, or for Room to return a value, give up too early and fail on slow or loaded machines. The helpers should allow much more time, so these tests stop failing intermittently when nothing is actually broken.

In the Screens test helper, await idles the main looper, checks the value, and sleeps 10 ms, repeating 300 times. That gives Room, which answers on its own threads, only about three seconds plus idle time. post defaults waitMs to 3000 before it gives up on seeing a reply through the PendingIntent. Both are polling bounds, not fixed delays, so a larger limit costs nothing when the answer arrives quickly. It only adds time when no answer arrives. That is why I raise the limits: await goes to 1000 iterations and post's default waitMs to 15000, rather than restructuring the polling.

Callers that pass their own waits need the same treatment. TestRuleTest's positive case moves from 4000 to 15000. Its negative "zzz" case keeps 1000, since it expects no reply and a long wait there would only slow the test down. Other callers that pass explicit short waits probably need a look too. The tests should still check the exact replies and the absence of a reply.